When saving a drawing fails, for example because the Pictures folder cannot be written, the app says nothing and still opens the image viewer on a file that was never written. Sharing has a similar problem: if writing the share image fails, it can send an older image from an earlier share, or fail outright if no share has ever succeeded. Saved file names also run date fields together unpadded, so different times can yield the same name. A failed save or share should show the reason and open nothing, and saved names should be unambiguous.

Today the save dialog's positive button passes the result of savePhoto straight to startIntentView. savePhoto builds a File under the public Pictures directory, writes the bitmap inside a try block, and on any exception only prints the stack trace. It then returns imageFileName.toString() anyway. So the caller cannot tell success from failure, the viewer opens on a missing or partial file, and the user gets no message. The share path, getLinkImage, does show a Toast on failure, but it then returns pathshare, which still holds the last successful write, if any. The share code wraps that value in a File without checking it, so a failure sends an old image or, if pathshare was never set, probably fails on a null path.

I'll use null as the failure signal and have both callers check for it, rather than throwing from savePhoto or adding a success flag. Both methods already return a path string, and they sit inside dialog and button listeners where a thrown exception would only move the same handling up a level. So savePhoto's catch will show a Toast through getApplicationContext(), which probably relies on the application context being set at startup, and then return null. getLinkImage's catch returns null after its existing Toast. The save listener only calls startIntentView when the path is non-null, and the share method returns early before starting the chooser.

While in here I'll fix two related problems. getLinkImage opens a FileOutputStream inline inside compress and never closes it. savePhoto closes its stream only on the happy path, so a failed compress leaks it. Both move to try-with-resources. savePhoto keeps its explicit flush and close, which is harmless next to the automatic close.

The file name comes from fromInt applied to month, date, year, hour, minute and second, joined without separators. fromInt is just String.valueOf, so month 1 and day 12 read the same as month 11 and day 2, and minutes and seconds blur the same way. Padding values under 10 with a leading zero fixes the width of every field except the year, which is already four digits, so names become unambiguous. Calendar.MONTH still counts from 0; I'm leaving that alone and only updating the comment. The random 1 to 100 share names can still overwrite each other, but that is a separate issue.

A test should force the save to fail and check for both symptoms. Replacing the Pictures directory with a symbolic link to /proc gives a folder that cannot be written to. Then the test taps the save button, answers the dialog with the positive button, and asserts that no activity was started and that a toast was shown. A share-failure test would be worth adding along the same lines, and existing save and share tests that check file names may need a look after the padding change.